The Robolectric test driver cannot work the khatma wizard's drop-down pickers. Some open on touch and have no click listener, so clicking them does nothing. The lists they open appear in a popup window, which the driver never searches. Tests need to open these drop-downs and pick a row from them.

Right now `click` calls `performClick` on the found view and throws away the result. A view that has no click listener, such as a drop-down field that only reacts to touch, stays closed. `root()` searches the latest showing dialog first and otherwise the current activity's decor view. So even if a list opened in a `PopupWindow`, `find` and `row` could not reach its contents. The new khatma tests click `duration_location` and similar fields and then call `row(0)`, so both gaps get in the way.

I'll keep `performClick` as the first try, because it still works for ordinary buttons. Only when it returns false will I send a synthetic DOWN/UP touch pair at (1,1). In `root()` I'll check Robolectric's latest popup window on the application before the dialog, and use its content view only while it is showing. A popup that has been dismissed then falls back to the dialog or the activity. The khatma tests pin this down: each drop-down opens, `row` picks a value, and the computed amounts and days show up in the text.